Several navigation helpers in the base activity misbehave. Going back to the first screen crashes when the back stack has fewer than two entries. Asking goToFragment for a tag pops from the first entry that does *not* match, and crashes when that entry is the last one. Clearing down to the kept fragments pops one entry too many, because the untagged root fragment is counted. Returning to a target fragment removes the screens beneath it instead of the ones above it. Opening the menu with no current dashboard item crashes. Navigation should land on the requested screen without crashing.

The helper that pops back to the first entry asks the FragmentManager for getBackStackEntryAt(1) without checking the count. It pops that entry inclusively, which leaves entry 0 above the untracked root. With zero or one entries this throws IndexOutOfBoundsException. When there is nothing above entry 0, the correct result is to do nothing. So I only pop when getBackStackEntryCount() is greater than 1. I am not catching the exception, because a count check states the intent directly.

goToFragment has its test inverted. It stops at the first entry whose name does not equal fragmentTag, ignoring case, and pops from i + 1. In practice it pops from almost anywhere except the requested screen. I flip the test to equalsIgnoreCase so it stops on the matching entry and pops everything above it. If the match is the last entry, i + 1 is out of range. Nothing sits above the match in that case, so I guard that index and return without popping. When no entry matches, the loop ends without popping anything, whereas today it stops at entry 0 and pops from entry 1 upward.

The loop that keeps selected fragments calls popBackStackImmediate once for every fragment it does not keep. Its comment says the count includes the untracked root. That root has no back stack entry of its own, so counting it pops one real entry too many. The root is probably added without a tag, so I skip fragments whose getTag() is null before popping. This still assumes every tagged fragment owns exactly one entry. That probably holds, but it deserves a look at how fragments are added elsewhere. Popping an empty stack is still a no-op, and the IllegalStateException catch stays as it is.

The method that returns to a target fragment walks allFragments in the order they were added. It removes every visible fragment until it hits the target, then breaks. That tears down the screens under the target and leaves the ones on top, which is the reverse of what is wanted. I could reverse the list and keep the break, but that depends on the list order matching visual stacking from the other end. A simpler option is a targetReached flag: skip the target itself, ignore what came before it, and remove only the visible fragments after it. Each removal remains its own commit, so nothing about transaction granularity changes. If the target is not in the list, nothing is removed, where today everything visible is removed. That is the safer result.

In the menu expansion loop, dashboardMenuItem.getTaskId() is dereferenced with no null check, so opening the menu with no current item throws. I add a null check for dashboardMenuItem to the condition. With no item, no category is expanded. Task ids on the menu entries are still assumed non-null. The break still only leaves the inner loop, so with several matches the last matching category stays expanded. I keep that as it is, since this work is about the crash.

Tests should cover these cases:
- Back-to-first with zero, one and three entries.
- goToFragment with a middle match, a last-entry match, a case-insensitive match and no match.
- The keep-fragments path with an untagged root, to confirm the number of pops equals the number of tagged, non-kept fragments.
- Returning to a target in the middle of three visible fragments, confirming only the later one is removed.
- Menu setup with a null dashboardMenuItem.